The badge share test stops once "next" opens the share screen. It checks the target activity, that the picture file exists and the content title, but it never checks that the share screen can save that picture into the album, which is what the user actually does there. I want the test extended to cover that step: with storage permission granted and the user verified, tapping the save-to-local control should show the "已保存到相册" confirmation. That keeps the full badge-share flow under regression coverage.

Today the test builds the share card for a second type with acquired badges and taps "next". It then asserts that the started intent targets BadgeSecondTypeShareActivity, that the file named by the "imagePath" extra exists, and that "content_title" reads "Run 4,Run 1". Nothing opens the share activity itself, so the save path is untested. The class comment says "next" turns the card into a picture for the share screen, and I'll extend it to say the screen saves the picture into the album.

The simplest continuation reuses the intent the test already captured, named next, and builds BadgeSecondTypeShareActivity from it with Robolectric, so the real imagePath is used. Saving is probably gated on several things. The first is the Android WRITE_EXTERNAL_STORAGE permission, which I grant through the application shadow. The second is the app's own per-function consent, which I set with FuncPermissionHelper.setStorageGranted("func_photosave", true). The third is probably a real-name check, which I satisfy by saving RealNameCache.STATUS_VERIFIED. I set up all three preconditions before building the activity. That way the click goes straight to the save and doesn't stop at a permission request or a verification prompt. I should check in the activity that these are exactly the gates it consults and that "func_photosave" is the key it uses.

After clicking R.id.layout_save_local I idle the main looper, because the save or the toast may be posted. Then I assert that ShadowToast's latest text is "已保存到相册". The toast is the user-visible result, so I assert on it rather than on where the file ends up, which would tie the test to storage internals. The new Manifest, ShadowToast, RealNameCache and FuncPermissionHelper imports come with this. No production code needs to change.